The network model classes use a mix of JsonName annotations from several differently named packages to map snake_case server keys. Gson probably does not honor these, so fields like category_list may not bind. Every model should map its keys using Gson's own annotation, consistently.

Right now ResponseBoardWithCategory and its nested Category tag their fields with a JsonName annotation, applied with the field use-site target, for keys like category_list, no_category_board_list, category_id, board_type and board_list. Other models import JsonName from json, serialization or j7, which is an unclear mix. If the deserializer is Gson, which I expect but still need to confirm, these keys are probably ignored, and Gson falls back to the Kotlin property names. That would leave categories and boards empty or unset. The fix is to swap each of them for com.google.gson.annotations.SerializedName with the same key strings. I keep the field: target here, because Gson reads the backing field. For constructor parameters that carry no explicit target, I need to check which element Kotlin applies the annotation to.

This has to happen in every model at once: ResponseBoard, GoodJob, OtherPost, the mail, contact, hrwork and schedule models, and others. A leftover JsonName import would keep a dead dependency in place. Parcelable behavior should not change. A test should deserialize a sample board-with-category JSON and assert that the categories, their boards and boardType are populated.